In the appointment message list, a failed page load still moves the paging forward. A failed page is skipped and never shown, and a failed first-page refresh can make the next load-more finish the wrong spinner. The list should only move to the next page after a successful response. A failed page should stay retryable by pulling again, and the correct header or footer spinner should always stop.

Right now the response callback always increments currentPage, whatever isSuc says. It picks which spinner to finish by checking currentPage == 1, and it decides whether to turn off load-more by comparing currentPage against totalPage. Suppose a load-more fails. The counter still advances, so the next pull asks for the page after the one that failed, and that page is lost. Suppose instead the first refresh fails. The counter goes to 2, and the spinner choice goes wrong from then on. I'll only increment currentPage when isSuc is true. That breaks the currentPage == 1 test: after a failed refresh, a load-more asks for page 1 again, and the callback would then finish the header instead of the footer. So I'll key the spinner on mAbPullToRefreshView.isFooterLoading(), which tells me directly which gesture started the request.

The end-of-list check changes too. On success, currentPage is the page just loaded. On failure it is the page still pending, so the last page actually loaded is currentPage - 1. I'll compare that against totalPage, so a failed last page keeps load-more enabled and stays retryable. One thing still needs a look: whether totalPage is even set on failure, since it is probably taken only from successful responses. Tests should cover three things. A failed footer load re-requests the same page. A failed refresh followed by a load-more finishes the footer. A failed last page leaves the footer visible.